In DragToDismissLayout's touch handling, the edge-run logic that decides when a pull at the list's edge becomes a dismiss drag uses the opaque local names z, f2 and f3. The nearby comments already explain the intent, but the code does not read that way. Rename these locals so the logic is self-explanatory, with no change in behaviour.

On each move event the code computes rawY, the delta since lastY. It then sets a boolean that is true when the recyclerView can still scroll in the direction of that delta. The run grows only when the list cannot scroll, and only if the previous edgeRun is zero or has the same sign as rawY. Otherwise the run resets to zero. Once the run's magnitude exceeds slop times 0.6, dragging starts. That flag, the snapshot of edgeRun, and the new run value are named z, f2 and f3, which forces a reader to rely on the comments to follow the logic.

I'll rename them listCanScroll, run and newRun. The edgeRun field still stores newRun and the threshold test is unchanged, so this is a pure rename. All three are locals inside this branch, so probably nothing else needs to change. I'll keep the existing this.edgeRun + rawY expression as it is rather than rewriting it to use run. That keeps the edit minimal. A test should pin down that three 5 px pulls at the top with a slop of 24 still start a drag, and that a reversal resets the run.